Reward types are compared against bare integers (1000, 100, 10, -1) in switch statements across many activities, fragments and adapters. Their meaning is unclear, and a typo or a changed value could go unnoticed. Each tier should be referenced by a descriptive name everywhere, with behaviour left exactly as it is.

Right now the switch on rewordCoupon.getRewardType() in IWAbstractBaseActivity dispatches on literal cases. 1000 posts goResultHighValue, 100 posts goResultValue, 10 posts goResultCoupon and -1 posts goResultUnknown. Everything else falls to the default, which the comment says maps to 414. The same literals repeat in the PIW, RIW, SIW and MIW screens and adapters, sometimes grouped differently, so nothing ties them to a single definition. I'll reference named constants nested under RewordCoupon, such as RewordCoupon.RewardType.Reward_HighValue, Reward_Value, Reward_Coupon and Reward_Unknown.

They have to be compile-time int constants, because Java case labels won't accept an enum accessor on an int getter or a runtime value. That is probably why a full enum is harder here. Each constant must keep its exact current value, or the default branch changes behaviour. The non-case comparison in PIWRewordAdapter also needs switching. A test should pin every type, including 0 reaching the default, to its current event or resource.